When the conversion job finishes, its operation log only names the fiscal year, as in "FY2024:BC折算成功;". It leaves out the scenario and the period, so an audit entry cannot tell which scenario and month were converted. The description should name the scenario, year and period, in that order, ahead of the converted orgs, for example "ACTFY2024M01:BC折算成功;".

Right now the job builds the "折算" log's opdescription from the year's number, a colon, the numbers of the orgs that were converted (here B and C), and the success text. The scenario and period on the FixedItem play no part in it. The fix is to put the scenario number and the period number on either side of the year. They are joined with no separator, matching the style the org numbers already use. Because the expected text is compared exactly, I keep the colon and the trailing "折算成功;" as they are. That way only the prefix changes, and any other code that reads these descriptions is not thrown off.

The test has to change in two places. The expected opdescription becomes "ACTFY2024M01:BC折算成功;". The scenario and period ids in the test item move from 201 and 401 to 5000000201 and 5000000401. My guess is that the new path resolves the scenario and period members by id, and these larger ids are the ones the test fixtures actually hold for ACT and M01. I still need to confirm that against the fixture data and not assume it. The other checks in the test should keep passing: the converted amount for B, the convert status for C, the empty failOrgList, the successOrgList of B and C, and the web clienttype. Together they show that the change in description has not changed what gets converted.